On the enterprise manager's screen for releasing or editing a notice, several things are out of step with the rest of the app. The notice list and notice detail screens do not reliably show the new or edited notice when the user comes back. The "unsaved changes" prompt no longer matches the shared message dialog, which now takes view click handlers and has to be closed by the caller. The screen also reads the enterprise id through an accessor that the rest of the enterprise screens are moving away from. After a release or edit, the list and detail views should refresh. Both dialog buttons should close the prompt. The screen should use the same stored organisation id as its sibling screens.

Right now the screen reads `enterpriseId` from `BaseApplication.appPreferences.getEnterpriseId()`. The other enterprise screens are all switching to `getOrgId()`. That includes the notice list and detail, department management, sub-department, register and contact info. The session setup in tests sets the id through `setOrgId`, so this screen has to read the same value or it gets a different id. I'm doing the same swap here and keeping the rest of `initData` as it is.

The back-press prompt passes two `DialogInterface.OnClickListener`s to `DialogUtils2.showMessageDialog`, the first with an empty body. The exit in `ManagerMainActivity` is being moved to `View.OnClickListener`, and each handler there calls `DialogUtils2.closeMessageDialog()` itself. So the dialog probably no longer dismisses itself on a click. I'm moving both handlers here to the view form, and each one closes the dialog first. The "继续编辑" handler must close the dialog too. Otherwise it would leave the prompt up with nothing else happening. The "确认退出" handler closes it, hides the soft keyboard and finishes, the same as before. The prompt still only appears when something has been typed and it differs from the original title and content.

For refreshing, the add and edit success callbacks already call `setResult(RESULT_OK)`. That only helps a caller that started this screen for a result, and the detail screen sits in between. `EnterpriseNoticeListActivity` and `EnterpriseNoticeDetailActivity` both have a static `needRefresh`, and the detail screen clears its flag in `initData`. So I'm setting the list's flag after a successful add, and both flags after a successful edit, since the edited notice appears in both places. I'm keeping `setResult` so existing callers still work. On failure neither flag is set, and the screen stays open with the input kept. I'm also renaming the static `start` helper to `open`. Every caller that launches this screen with an id, title and content has to be updated, and that still needs a search.

A test should check a few things. It should release a new notice against a stubbed server and assert that the list's `needRefresh` becomes true and the screen finishes. It should edit an existing notice and assert that both flags are set. It should press back with unsaved text, assert that the message dialog is showing, press each button and check that the dialog closes. The exit button should also finish the screen.